The Library001 harness, which runs one library job on inputs given as -D properties and prints the results, runs under the stock Robolectric runner. It should run under the project's own ServerRunner, like the setup the library job needs, so its output matches real behaviour.

Today Library001 is annotated with RunWith(RobolectricTestRunner.class), plus Config with Application.class and native graphics mode. That gives a bare Robolectric sandbox. ServerRunner already exists in the project, since no other file changes. It is probably a RobolectricTestRunner subclass that adds environment setup the job depends on, such as network access or extra shadows. I still need to check what it configures. It is the runner the project provides for this kind of harness, so I use it rather than copying that setup into Library001's own methods.

The fix is to point RunWith at ServerRunner and drop the now-unused RobolectricTestRunner import. The Config and GraphicsMode annotations stay as they are. I should confirm ServerRunner still honours them. A run with the documented mvn command should show the job completing and printing its results the same way as before.